When recording ends through this callback, the undo and switch notifications can go to a stale listener. That happens if setVideoEventListeners has replaced the presenter's listener after the callback was set up, while the tick path already uses the current one. Both paths should notify the current listener so events reach the right handler.

Inside this callback, the unqualified name shutterListener resolves to a captured parameter that shadows the presenter's field. The existing comment says so. It also says the field can later be replaced by setVideoEventListeners, and that the tick path reads the field. So after a listener swap, this path sends onRecordUndo and onRecordSwitch to the old listener while ticks go to the new one. pendingRecordEnd is still set first, so the end request stays visible to later handling.

The smallest fix is to qualify both calls as LongVideoShutterPresenter.this.shutterListener. Another alternative is renaming the parameter, but that would touch the enclosing signature and call sites, and the shadowing hazard would remain if anyone used the bare name again. I also update the comment to say that both paths read the field. I should still check whether the field can be null at this point. A test should replace the listeners through setVideoEventListeners and then trigger this path, and assert that the new listener receives undo and then switch while the old one receives nothing.